Several statistics DAOs (SbsbtzDAO, SbRhrsHDAO, SbWhrsHDAO, SbJyrsHDAO and others) each carry their own copy of a small private helper that escapes names before writing them into the XML `cell` attributes and HTML table cells they build. The copies are identical today, but any fix has to be repeated in every class, and they can drift apart. The escaping should come from one shared place that the web layer already relies on. Department, corporation, node and header names containing characters such as &, <, > or quotes must still produce well-formed XML and correct HTML.

Today SbsbtzDAO builds its report output by concatenating strings into `outxml`. Node codes, node names and header names pass through a private static `xmlAttr`, which chains `replace` calls for &, <, >, the apostrophe and the double quote. The same method body also sits in SbRhrsHDAO, SbWhrsHDAO and SbJyrsHDAO, and probably in other DAOs too. The output goes to two kinds of places. Some values land in single-quoted XML attributes such as `nodecode='...'`, `nodename='...'` and `headname='...'`. Others land in HTML table cells, like the anchor text for the node name and the `<td>` cells with `colspan=2` for headers.

The underlying problem is duplication, not a wrong result. Each class owns an identical copy, so a change to the escaping rules has to be made in several places at once. There is also a small mismatch with the HTML paths. `xmlAttr` emits `&apos;`, an XML entity that older HTML renderers do not always recognise. A shared filter probably uses a numeric reference for the apostrophe, and I need to confirm that.

I could pull `xmlAttr` into a common base class such as BaseHibernateDAO, or into a new utility class. But the project already uses Struts, and `org.apache.struts.util.ResponseUtils.filter` exists to escape the same character set for output. Reusing it means no new helper to maintain, and the DAO output matches what the JSP tags produce. I'll import ResponseUtils, switch every call site in this class to `ResponseUtils.filter`, and delete the private method. The other DAOs get the same treatment. I should search the project for any remaining `xmlAttr` references so nothing is left calling a deleted method.

There are edge cases to check. With `filter`, the apostrophe must still be escaped, because every attribute here is single-quoted. An unescaped `'` in a name would end the attribute early and break the document, so I need to confirm the exact entity the bundled Struts version emits. Nulls are the second concern. Most call sites call `toString()` or `trim()` first, so a null would throw before escaping, as it does now. `fltjbean.getNodename()` is passed in directly, though. `xmlAttr` would throw on null there, but `filter` probably returns null, which then gets concatenated as the text "null". That behaviour changes quietly and deserves a look at whether node names can be null. Values written without escaping, such as `nodeend`, `nodelevel` and the numeric counts, stay as they are.

There is a dependency point too. The DAO layer now imports a Struts web utility. That is acceptable only if the Struts jar is on the classpath wherever these DAOs are compiled and run, including any batch or test setup. I believe it is, but I should verify the build before relying on it. Beyond that, nothing else about the generated markup should change: tag names, attribute order and cell layout remain the same.

A test should build output from rows whose codes, names and header names contain &, <, >, a single quote and a double quote. For both the XML and HTML modes it should check that the XML parses and returns the original strings from the `nodename`, `nodecode`, `headname` and `dwname` attributes. It should also check that the HTML cells show the literal characters. A case with a plain name should confirm the output is byte-for-byte what it was before. A null-name case should pin down the chosen behaviour.